The rules and info builder classes import EpoxyController under the one-letter alias `o`. Signatures such as `(o) -> Unit` and `o.() -> Unit` are hard to read and search. Every signature and doc comment should name `EpoxyController` directly, with no change in behavior.

In ExamRules, `rulesBuilder` returns `(o) -> Unit`, and its lambda parameter `controller` is typed `o`. Here `o` is only an import alias for `com.airbnb.epoxy.EpoxyController`. The type and the behavior are already correct. The problem is readability: a reader has to go to the imports to learn what `o` is, and searching for EpoxyController usages misses these spots. The same alias is used across many builder classes, including HelpPage, SafetyInstructions, RoadSafetyDuties, ContextualInstructions, DrivingTimeRules and Pdd21Page, so I'm changing them all together to keep the code consistent.

The fix is to import EpoxyController without the alias and use its real name wherever `o` appears. That covers plain function types, receiver types like `EpoxyController.() -> Unit`, `Function1<EpoxyController, Unit>`, and doc text such as the comment in SignRulesPage that mentions `o.() -> Unit`. An alias is purely compile-time, so the resulting types are identical. I still need to check that no other class in these packages is named `o` and that no leftover reference to the alias remains, because either would break compilation. No new tests are needed. A clean build and the existing page rendering are enough to confirm nothing changed.